The post-topic screen has three problems. Cancelling the camera still tries to insert a captured photo into the editor. Items with empty content are not reliably dropped before upload. Entering only a title and then tapping send shows a hint, but the loading indicator stays up and the user cannot send again. Cancelling should do nothing, empty items should be cleanly removed, and the user should be able to retry after the hint.

In onActivityResult, the branch for requestCode 1001 runs for any result code other than 1004. So when the user backs out of the camera, the code still calls PhotoCaptureManager.addToGallery and builds an ImageItem from imagePicker.getCapturedFile(). That file was probably never written, and it ends up inserted into the editor. I'll require resultCode == RESULT_OK for that branch, and update the comment above it so it no longer says any result code is handled. The 1004/1006 picker path stays as it is. In the upload-building loop, an item with empty content is removed and i is decremented, but execution then falls through to the image-item check. That check probably runs against the item that was just removed, or an index that is now shifted or -1, and could remove a second item. A continue right after the decrement stops that fall-through.

In the send validation, the title-only case (hasTitle but no text and no image) shows "请输入内容或插入图片" and returns. It leaves canSend false and the loading dialog showing, so the screen stays stuck. I'll reset canSend to true and call dismissLoading before returning. The other early-return branches should probably be checked for the same omission. Tests should cover: cancelling the camera inserts nothing; empty items next to valid image items are dropped without removing their neighbours; and after the title-only hint, sending is possible again with no spinner left.